Several view models and callbacks start coroutines through an opaque call: `BuildersKt.d` with two nulls and a trailing `3`. Nobody reading it can tell that it launches a job in the given scope with default context and start mode. The wanted outcome is for every such launch, including the logout job in `ActionInvoker`, to read as a plain coroutine launch with its context and start mode stated, and to behave exactly as it does now.

In `ActionInvoker`, when the logout result is not a `kotlin.Result.Failure`, the code starts `SecuritySettingsWebViewViewModel.LogoutCoroutine` in the view model's scope using `BuildersKt.d(scope, null, null, coroutine, 3)`. It attaches `ClearJobOnError` through `G` and stores the returned `Job` in `pendingJob`. The name `d` is unclear, and the nulls plus the `3` probably mean "use the defaults for context and start". That intent is left implicit and is easy to get wrong when editing. I want to call `launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are `launch`'s own defaults, so behaviour stays the same while the arguments become readable. Both need imports.

I could keep `d` and just add a comment, but that leaves the fragile positional mask in place. The same pattern sits in `NotificationRuleSenderViewModel`, `AddSenderViewModel`, `SettingsForwardingAddViewModel`, `MessageMappingAction`, `AttachmentObserver`, `FilePickerPresenter` and `PinnedMessagesViewModel`, so I am converting them together. The failure branch must still skip the launch, and the handler and `pendingJob` assignment must still use the returned job. A test should check that a successful logout result starts the logout coroutine and sets `pendingJob`, and that a failure result leaves `pendingJob` untouched.